After a rotation, the main user menu has no test showing that tapping the first "today" banner still opens the voucher purchase screen. A bug where a rotated menu loses its banner handling would go unnoticed. We want coverage that the rotated menu still works and leads to the purchase.

Today the MainMenuUser tests open the menu once and use it directly. Nothing checks what happens when the activity is destroyed and built again, as on a rotation. The banner list in rv_today probably fills in asynchronously, and the click listener on main_layout is wired when the adapter binds. A rebuilt activity could lose that wiring or never reload the list. I want a test that builds the menu with Robolectric, calls setup().recreate(), and waits with StandIn.until until rv_today has children. It then clicks main_layout on the view holder at adapter position 0 and waits until shadowOf(menu).peekNextStartedActivity() is non-null. Finally it asserts that the started component is PaymentMemberActivity.

I build the activity directly instead of going through the existing open() helper, because recreate() has to be called on the controller before get(). Waiting matters on both ends. The list may be empty right after recreation, and the launch may follow the click only after an async step. The same rotation idea is going into the PaymentMemberActivity and BookCar tests, so the whole path from menu to purchase is covered after a rotation.